The lesson conduction manager and its helper handlers (status updater, template callback, lesson-added and entities-loaded handlers) read the "session destroyed" flag in several inconsistent ways, and the manager's logout subscription uses yet another form. The state object now offers one agreed way to read its current value and one stream to subscribe to, so the old accessors no longer fit. Every reader should check the flag the same way. Helpers should also reach the manager's invitation loading and conduction map directly, so logout still stops invitation and lesson handling reliably.

Right now `sessionDestroyedState` is used three ways. Inside `LessonConductionManager` some checks read `.value` (the download-error handler, `loadConductionForInvitation`, the invitation retry path) and others call `.get()` (the teacher component check and `onCheckingLessonIsInProgress`). The logout hook subscribes to `changes()` and calls `destroy()`. The helpers split the same way: `LessonTemplateCallback` uses `.value`, while `LessonStatusUpdater`, `LessonAddedHandler` and `EntitiesLoadedHandler` use `.get()`. The state type now offers `getCurrentValue()` for reads and `subject` for subscription, so every read site moves to `getCurrentValue()` and the `init` subscription moves to `subject`.

I am keeping each check where it is and keeping its polarity. Early returns stay early returns, and the negated guards in `LessonAddedHandler`, `EntitiesLoadedHandler` and the retry branch stay negated. Only the accessor changes. I could add a small private helper on the manager such as `isSessionDestroyed()`, but the helpers already reach through `owner.sessionDestroyedState`. Calling the state's own method in every file keeps a single vocabulary and avoids a second layer of naming.

The subscription swap is the risky part. `changes()` probably emitted only on transitions. If `subject` is a replaying subject, it may hand the current value to a new subscriber right away. The lambda ignores the emitted value and calls `destroy()` unconditionally, so I need to check what `subject` emits on subscribe and whether the session can already be destroyed when `init` runs. Beyond that, `EntitiesLoadedHandler` calls `LessonConductionManager.loadConductionForInvitation(owner, invitation)` in a static style. That should become `owner.loadConductionForInvitation(invitation)`, which matches the internal instance method and its own `getCurrentValue()` guard. `conductions` becomes non-private because code outside the class probably needs the map, so I should look at which callers read it and make sure none of them mutates it carelessly. Other files that still use `.value`, `.get()` or `changes()` also need a search.

For tests, I want to pin down three things. First, once the state reports destroyed, `loadConductionForInvitation` returns early and the entities, added-lesson and template handlers add nothing to the profile. Second, the status updater bails out on its success path. Third, a single transition to destroyed triggers `destroy()` on the manager, and subscribing during construction does not destroy a live session.